On the data-sharing screen, after picking a bucket such as "Datos nacionales", the first summary card is meant to show the plan's total allowance. It currently shows a wrong figure. It should show the plan's included total, for example 15 GB, so users can see what their plan grants.

Right now selectBucket builds the first card's text from two numbers. One is the value of whichever counter happens to come first in bucketCounter, defaulting to 0.0. The other is the balance's remainingValue. The two are added on the assumption that the first counter holds the amount used. Nothing guarantees that order, and the counters carry a counterType. DatabaseHelper probably reads them by that type, so a "used + remaining" sum built from position gives a wrong total whenever the first counter is something else.

I'll take the total directly from the counter whose counterType equals "Incluido", compared without regard to case, and use the last match in case there are several. If there is none, it falls back to 0.0, as it does today. I'm not deriving it from other counters, because the included counter already is the plan's total. The other cards keep reading from balance unchanged. The test should select "Datos nacionales" and assert that the first card reads "15 GB", next to the existing "8.5 GB" remaining check.